On the contacts tab, when the friend-group list is reloaded and the server refuses the request, the groups from the previous load stay on screen. The user sees groups the app could not confirm. A refused reload should also clear the rows, and the next successful reload should bring them back. This needs a test in the friend-groups suite. Separately, the login, register and reset-password tests should confirm that each request goes out as a POST, so the password travels in the form and not in the address.

The friend-groups test already covers the successful path. It creates a group named 同事 and waits for the contacts tab to list it after the reload broadcast. It checks that zb_name is visible, then long-presses the row to delete the group. Nothing covers a reload the server rejects, and that is where the stale rows come from. The app probably keeps its old data when the groups request fails, so the fix belongs in the failure handling of MailListUserFragment. The test has to pin that behaviour down.

To fake a refusal I want to swap the handler for friend/groups, answer with c.fail("稍后再试"), and then restore the real one. The GroupBase tests already have record/answer helpers that do this, but they only exist there. I'll move them up into AppTest so this test can reach them; it extends MailTest, which probably sits under AppTest. Once they are shared, it makes sense to record whole Call objects instead of copied parameter maps. The login, register and reset tests can then check the HTTP method. GroupHomeTest switches to calls.get(0).param("qun_id"). Because the helpers use reflection and declare throws Exception, the test methods that call them need to declare it too.

The reload is triggered the way the app does it, with a local broadcast of MailListUserFragment.INTENT_BROADCAST. That is better than reaching into the fragment. The test waits until the groups list has zero children, runs the undo, broadcasts again, and waits for the names to read 同事. Restoring the route before the long-press matters, because the delete step afterwards depends on the row being back. The test should not assert on a toast. The point is the rows on screen, and that is what the assertions should cover.